When someone without an account taps a store preset to download it and then the sign-in fails or is declined, the screen stays stuck in the waiting state. The loading indicator should clear and return to idle when the save does not go ahead.

In PresetListActions, loadState is set to LoadState2.WAIT before the save flow is launched, and PresetConfirmCallback resets it to IDLE only in its kind 1 step. In kind 0, when the result value is false (for example, the sign-in did not succeed), nothing is launched and nothing clears the wait. So the user with no account is left looking at a spinner. The fix belongs in that kind 0 branch: add an else that sets fragment.viewModel.loadState back to LoadState2.IDLE. I keep the reset next to the decision, not in some broader finally, so the kind 1 path keeps its own reset and the prompting path still runs PresetItemSaver unchanged.

Both comments describing where IDLE is restored, the one in the callback and the one in PresetListActions, need updating to match. The test goes in PresetStoreSyncTest. It should store a preset, open the store with an AuthViewModel, click the first row, and wait for exactly one sign-in request. Then it completes authResult with false and waits until loadState is IDLE.